StartApp keeps its started services in a static map that is never reset, so a later test in the same JVM can find service controllers left by an earlier test's Application. Each test should drive only its own app's services, so tests stay independent and order does not matter.

StartApp.run drains the shadow Application's started-service queue and keeps the ServiceController for each service in the static SERVICES map, keyed by name. Being static, the map lives across Robolectric tests, and each test gets a fresh Application from RuntimeEnvironment. The new receiver tests, such as SystemBroadcastsTest and RemoteActionReceiverTest, call StartApp.run(Duration.ZERO) many times in one test and launch the app in separate tests. After the first test, SERVICES probably still holds controllers bound to an old, torn-down Application, so a later test would talk to a stale service rather than starting its own.

I don't want every test to clear the map by hand. Instead I remember which Application the map belongs to, in sServicesApp. At the start of run, if that differs from RuntimeEnvironment.getApplication(), I clear SERVICES and record the current app. Because the check compares by identity, repeated run calls within one test keep their services. The first call ever also matches this case, since the field starts as null. It is still worth a look whether launch or other paths read SERVICES before run has been called in a test. A test should run two app-starting tests in sequence and check that the second one creates fresh services.